The mixed list adapter in app.ranking2, which shows name rows, playlist rows and ranking rows, is hard to read and maintain. Its null checks go through helpers with unclear names such as qi.j_2.x and qi.j_2.w. The playlist row's binding type is called JsonReaderOptions, which reads like JSON configuration rather than a view binding. That binding's inflate call also hides whether the row is attached to the RecyclerView parent.

The wanted outcome is that this adapter, like its sibling adapters:
- uses the standard Kotlin null-check intrinsics with the same parameter messages;
- inflates the playlist row through a conventional view binding for that row's layout, explicitly not attached to the parent.

Today `onCreateViewHolder` switches on `viewType`. For 0 it inflates `view_name_list_item`, binds it with `NameListItemBinding.bind` and wires a `ClickHandler` with code 1. For 1 it calls `JsonReaderOptions.inflate(inflater, viewGroup)`, reads the public `root` field, casts it to `LinearLayout` and attaches a `ClickHandler` with code 18. Any other type builds a `z50` ranking binding and a `LayoutViewHolder` with the parent's context. Every argument and the `getContext()` result are checked through `qi.j_2.x` and `qi.j_2.w`, and the bind path checks `name`, `text` and `item` the same way.

The trouble is readability and consistency, not behaviour. Nobody can tell from `qi.j_2.x` that it is a parameter null check. `JsonReaderOptions` living in a `views` package gives no hint that it wraps the playlist name row. The two-argument inflate also says nothing about whether the row is added to the parent. `PlaylistBannerAdapter` and `SongListAdapter` in the same package use the same helpers and are moving together, so this adapter should not be left as the odd one out.

My plan is to swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every message string ("nameList", "rankingList", "parent", "getContext(...)", "name", "text", "item") so failure text stays identical. For the playlist row I'll use a standard generated-style binding for `view_playlist_name_list_item`. It implements `ViewBinding`, exposes `getRoot()` returning a `LinearLayout` and a public `text` view, and I'll call it as `inflate(inflater, parent, false)`.

I considered simply renaming `JsonReaderOptions` in place, but a conventional binding class shares one shape with the banner adapter and uses `ViewBindings.findChildViewById`. That lets both adapters depend on the same type. The name-row import changes to `app.ranking.AnalyticsEvents`, whose `bind` is used the same way. That name is unclear, so I need to confirm it exposes the `title` view that `NameViewHolder` writes into.

The `false` for attaching matters. RecyclerView attaches the holder's view itself, so a binding that added the row to the parent during creation would probably break layout or throw. The new binding also throws a `NullPointerException` naming the resource if `R.id.text` is missing, which is stricter than today's behaviour as far as I know. The `(LinearLayout)` cast on `getRoot()` becomes redundant but harmless, so I'll keep it. In the bind path, `playlistHeaderViewHolder.binding.text` is still cast to `AppCompatTextView`, so the new `text` field type must match. The ranking branch with `z50` and `LayoutViewHolder` is not part of this work.

Beyond this file, `PlaylistHeaderViewHolder` and `PlaylistItemViewHolder` must accept the new binding type in their constructors. `NameViewHolder` must accept whatever `AnalyticsEvents.bind` returns. `PlaylistBannerAdapter` gets the same binding and intrinsics changes, and `SongListAdapter` moves to `Unit` and `Intrinsics.areEqual`. Any remaining users of `JsonReaderOptions` or the `qi`/`pi` helpers elsewhere still need a look.

A test should create a holder for view type 1 and assert three things:
- the root is a `LinearLayout` with no parent after creation;
- clicking it goes through the handler with code 18;
- binding a `PlaylistSelection` sets its text.

For type 0 it should check that the title shows the string unchanged. Passing null lists or a null parent should throw with the same parameter names as before. Ranking rows should still inflate and bind as before.